Reading the latency history from the web server is not safe while the timer is recording it. The timer appends a sample every minute and drops the oldest once the history passes 60 entries. A web request that reads the history at that moment can fail or see a broken list. Reads must stay consistent under concurrent recording and trimming, and the history must still hold exactly the last 60 samples.

The metrics collector keeps a history of latency samples. The server timer appends one sample per minute and trims the oldest once the history goes past 60. The web page reads the same history through getHistoricalLatency() on another thread. The history is probably a plain list that is modified and read without coordination, so a read that overlaps an append or a trim can throw a ConcurrentModificationException or return a torn view. I'll guard the writes and make getHistoricalLatency return a snapshot copy, not the live collection. A snapshot lets callers iterate and sort freely while the timer keeps recording. Wrapping the list alone wouldn't cover iteration by callers. The rendering code that consumes the history probably needs a check that it doesn't rely on seeing live updates.

To pin this down, I'll add a test where a reader thread calls getHistoricalLatency in a tight loop while the timer runs 150 minutes' worth of ticks. Each step sleeps a millisecond first so every sample gets its own timestamp. The reader must finish without throwing, and afterwards the history must hold exactly 60 entries, which proves that trimming still happens.